The three methods in ScanService that run a scan job's printer handshake have misleading names. getPageCount does not count pages: it sends the start-job request and returns the job id. queryBoolSetting sends the mode-shift request for a job, and queryBoolOption sends the end-job request. The worker thread stores the job id in a variable called confirmSaveCount. Anyone reading the scan flow has to decode what each call really does. I want the names and Javadoc to describe the start, mode-shift and end-job steps and the job id, with behaviour left exactly as it is.

Today getPageCount sends startJobXml and returns the id from the reply, or -1 unless the reply parses as 2. queryBoolSetting(n) sends modeShiftXml(n) and returns isModeShiftOk(n) only when the reply parses as 3. queryBoolOption(n) sends endJobXml(n) and returns isEndJobConfirmed(n) when the reply parses as 6. The parameter n is always a job id, or -1 for the early mode-shift call in ScanWorkerThread. The Javadoc even calls it "setting n" and "job n". These names are probably left over from when the purpose was unknown, and they hide the protocol sequence.

I'll rename the methods to startJob, modeShift(jobId) and endJob(jobId), after the commandStrings and xmlParser calls they wrap. I'll rename the parameter to jobId and update the Javadoc to match. I'm keeping the bodies untouched, including endJob's odd final b / endJobConfirmed dance, so this stays a pure rename with no behaviour risk. Tidying that method can be a separate change. In ScanWorkerThread, confirmSaveCount becomes jobId, and the calls and comments change to match. That includes the note that a network error skips endJob, and the finally block that calls endJob only when it isn't a retry and jobId is above zero. The modeShift(-1) call keeps its -1 argument.

The methods are package-private and final, so callers live in the same package. I still need to search the project for any other users of the old names, such as tests or other classes in the package, and check that no reflection or string lookup depends on them. Tests should confirm the behaviour didn't change. startJob returns -1 when the reply doesn't parse as 2. modeShift is false when a send fails or the reply isn't 3. endJob is true only when the reply parses as 6 and confirms the job. The worker still skips endJob after a network error or when jobId is below 1.